The UDDI info panel in the configuration console can fail when one of its two sub-panels, the region business entity panel or the UDDI registry list panel, was never created. Checking for changes or saving then throws a null pointer exception. Also, when saving hits an exception, the error dialog appears but the save can still report success. Both cases should behave correctly.

At present `hasChanged()` calls `hasChanged()` on `m_regionBusinessEntityPanel` and `m_uddiRegistryListPanel` without checking either for null. The update method does the same before calling `update()` on each one. If either field is null, probably because that sub-panel is only built under some conditions, the dirty check throws outright. The update path throws into its catch block, which logs the exception and shows `VWMessageDialog`. It then returns whatever `bSuccess` held at that moment. That can be a success value even though nothing was saved, so the caller probably treats a failed save as done.

I'll make the checks null-aware at each use rather than filling in placeholder panels. Where the panels are constructed still needs a look, and a null field simply means there is nothing to save. A missing panel then counts as unchanged and gets skipped. In `hasChanged()`, each panel's check is now guarded by its own null check. In the catch block I'll set `bSuccess = false` so any exception reports failure. I'm leaving the existing `m_bChanged` behaviour alone. Tests should cover three cases: `hasChanged()` and update with either panel null, with no exception; update still running the registry panel when the entity panel is null; and update returning false when a panel's `update()` throws.